A sign-in step that needs an SMS code has no way to bring up the code-entry screen from the app's navigator. The code screen should open in the container, carrying the step's kind and title so that it can show the right prompt for that step.

AppNavigator currently covers home and redirects, such as openMainScreen delegating to openRedirect. It has nothing for the sign-in's SMS-code screen. AuthEventHandler is to show that screen for a sign-in step, and it needs one call that puts CodeEntryFragment into the activity's container under a given tag. The screen's arguments should carry the step kind under "sms_code_screen" and the title under "sms_code_screen_title". The comment ties these keys to ScreenArguments' cases 21 and 22, and I should confirm that mapping before relying on it.

I build the arguments with ScreenArgs and show them through the activity's supportFragmentManager into container 2131362117. The elsewhere openCodeScreen helper uses the same container id, so both paths land in one place. Keeping the caller's tag lets back navigation address this specific step. A test should open the screen from a FragmentActivity and check that CodeEntryFragment is present under the tag, and that its arguments hold the kind and the title under those two keys.